The member tab screen is very hard to read and maintain. Every shared UI helper it calls, for cards, the tab selector, placeholder captions and the loading wrapper, and every per-tab section renderer (compliance, competition, diet, cycle, the client profile and the training plan), goes by a single letter. A reader cannot tell which section a tab key opens without jumping to each definition. Other screens call some of the same helpers by different, inconsistent names. I want these helpers to have descriptive names that are the same in every caller, while the screen looks and behaves exactly as it does now.

Today the member tab lambda works in two modes. In one, it wraps a nested instance of itself in AppText.l together with the clientHolder. In the other, it draws a profile card through AppText.n, builds the tab titles from the i element of each Pair, and draws the selector with AppText.u. It then reads the h element of the selected Pair and switches on that string. Each branch calls one of ClientScreens.e, i, f, d, h or g, or it loops over a JSON list. When that list is empty, AppText.g prints a placeholder caption such as "Henüz form yok." The logic is fine. The trouble is that nothing in these names says what gets rendered, so matching "diet" to ClientScreens.h or "cycle" to ClientScreens.g means opening every definition.

The root cause is only naming. The helpers carry single-letter identifiers with no meaning. Other callers make it worse, because they use names that disagree with each other. The backup screen calls what looks like the same card helper AppText.card and the caption helper AppText.message. The exercise card lambda calls the loading wrapper AppText.jsonLoader, and the diet entry code holds a holder of type m_2. So one helper shows up under several labels across the project.

I want a single descriptive name per helper, used at the definition and at every call site. The card container becomes Chip, the tab selector ChoiceGroup, the empty-state text Caption, and the loading wrapper StateContent. The ClientScreens renderers get names that follow their sections: showComplianceSection, showCompetitionSection, showNutritionPlan, showCycleSection, showClientProfile and showTrainingPlan. I am choosing to rename rather than add descriptive wrappers that forward to the old helpers. Wrappers would leave two names for every helper, and the inconsistency across files would remain. Comments at each call site would go stale and would not help navigation. A rename is mechanical, and the compiler checks it.

The main risk is clashing with existing overloads or with names already taken on AppText. For example, the backup screen now calls something named caption that takes a font size and flags, and that call needs a different target name than the plain two-argument Caption. I also need to make sure that the n, card and Chip calls really resolve to the same method, and that caption and BodyText do too, before I merge them under one name. Every argument and Compose flag integer has to stay exactly as it is (196608 with 31, 196656 with 29, 3080 with 4, 520, 3592, 56), and so do the ComposableLambdas keys. The rename must not change any call shape.

Beyond this file, the definitions in AppText and ClientScreens change. So do the other callers: the backup lambda, the exercise card lambda, the diet entry. Probably more files call these helpers too, and I still need to search for them. The holder type m_2 also becomes ClientHolder, which affects the diet entry constructors and the casts in the exercise card lambda. The casts, the switch on the tab key, and the counter.g() index into tabs all stay as they are.

A test should pin down that behavior does not change. It should check that each tab key, "compliance", "comp", "diet" and "cycle", still routes to the same section. It should check that an empty intake list and an empty checkins list each still show their placeholder text and draw no cards. It should also check that a non-empty list draws one card per entry. A clean compile across all callers is the first check, and a UI snapshot of each tab before and after confirms the rest.